The product-view exposure task for charged product list items (case 7) currently lives in TaskRunnerUncreated, but it belongs with the other runnable tasks in TaskRunner. It should run from there with the same behaviour: same checks, deduplication and analytics call.

Today case 7 of TaskRunnerUncreated's dispatch takes a ChargedProductAdapter4, a BindingViewHolder, the ChargedProduct and an exposure id string. It drops the holder from pendingRunnables and reads bindingAdapterPosition. It reports a view only when the position is not -1 and is within items, the item there equalsID the product, and trackedKeys.add(exposureId) succeeds. The report goes through the host's ChargedProductMenuViewModel analytics with buildTrackingParams. The logic is fine; it sits in the wrong runner. TaskRunner has a free case 7 slot between its cases, so I move the block there unchanged rather than rewrite it.

Whatever builds these tasks probably needs a look to make sure it now creates a TaskRunner with id 7 for this adapter. Otherwise the moved branch would never run, or would fall through in TaskRunnerUncreated. A test should pin down three things. A product gets tracked once per exposure id. Nothing is tracked when the position is -1 or out of range. Nothing is tracked when the item at the position no longer matches the product.